The permission-help and text-message dialogs in DialogView still refer to their own one-off types for the dialog field, the callback, view lookups, the dialog builder, the Glide request manager, the text-dialog binding and the no-branch-matched error. Those types don't line up with the shared dialog and view-binding helpers and AndroidX types that neighbouring dialogs are moving to, so the class doesn't fit the rest of the project. I want DialogView on the same shared dialog, lookup and image-loading APIs as the other dialogs, with unchanged behaviour for every mode and button configuration.

DialogView has two constructors. The first inflates one layout and checks four required children by id, updating missingId before each lookup so a failure names the first absent view. It then always inflates a second layout, checks its image and text views, and configures Glide and the views by PermissionMode. It builds a dialog with a positive button and a dismiss listener, picks which layout to show (every mode except two-image uses the second one), and hands everything to a setup helper. The second constructor substitutes built-in ids according to the defaults bitmask, fills a text view from either the message or messageId, adds a negative button only when negativeId is non-zero, and shows the scroll view.

The problem is naming, not logic. The field is typed as f7, the callback as Callback, lookups go through ViewLookup.find, the builder is a local DialogBuilder with positiveButton/negativeButton/onDismiss, Glide returns an ImageRequestManager, and the unmatched-mode path calls WhenErrors.noBranchMatched. Related dialogs such as DetailsDialog, SettingsExportHolder and SimCardInfoView are being pointed at androidx.viewbinding.ViewBindings.findChildViewById and androidx.appcompat AlertDialog, and DetailsDialog already gets its builder from DialogUtils.getAlertDialogBuilder. DialogView should follow suit so the shared helpers have one signature to serve.

I'll make the dialog field an AlertDialog, take an ActionListener as the callback, route every lookup through ViewBindings.findChildViewById, type the Glide result as RequestManager, and use AlertDialog.Builder's setPositiveButton, setNegativeButton and setOnDismissListener on the builder from DialogUtils.getAlertDialogBuilder. The setup call becomes DialogUtils.showDialog with the same arguments, including the trailing 24 and 4. The unmatched-mode throw goes through HeaderLog.noWhenBranchMatched. The alternative is to keep the local wrappers and forward them, but that leaves two parallel vocabularies for the same builder and lookup, and the sibling dialogs are clearly standardising on the library types.

For the text dialog, the binding becomes DialogTextBinding, built by a static c taking the layout inflater, with the message view as field c and the root as field b. Those names are unclear and I'll check that the binding class really exposes c as the message text view and b as the root ScrollView. Swapping them would still compile through the casts but fail at runtime. I also need to confirm ActionListener offers what ButtonListener, PreviewClickListener, ActionHandler and DialogReadyAction call on it, and that DialogUtils.showDialog has the parameter order the old setup helper had.

Edge cases are all about keeping behaviour. The missingId sequence and the second layout being inflated in every mode must stay exactly as they are. The mode order (single image, two images, path, then document, then the throw) must not change. A non-empty message must still win over messageId, and negativeId zero must still mean no negative button, which now depends on setNegativeButton being skipped rather than called with zero. The defaults bits decide which ids get replaced before any of this runs, so they are untouched.

Tests should pin down that each PermissionMode shows the expected layout: the first layout for two-image mode, the second for the rest. They should check that the positive button fires the callback, that a dialog built with negativeId 0 has no negative button, and that a missing required child produces an error naming the right id. A smoke test of the text constructor should also confirm the message lands in the binding's text view and the dialog actually appears.